The shared dispatch runnable does not fit the APIs the rest of the camera code uses. Several branches cast to types such as k_2, D_2, E_2 and M_2 and call members such as a(), f() and j(), whose meaning is unclear. They do not line up with the completer, LiveData, observer and FragmentActivity types used elsewhere. The surface termination branch is also wrong: it lowers the used-surface count and logs the two counts in swapped positions. I want every branch to use the real library types and calls, and the surface counts to stay correct.

Today `DispatchRunnable.run` switches on `kind` and performs a small action for each case. Several of those actions are written against names I can't map to anything. The shutdown branch for `CameraRuntime` casts its argument to `k_2` and finishes with `completer.a(null)`. The observer-removal branch calls `cameraState().j(...)` with an `E_2`. The mediator branch casts its source to `D_2` and attaches with `source.f(newSource)`. Kind 27 casts to `M_2`. The neighbouring code, `RendererSetup`, `InitTask` and `CameraRepository`, already uses `CallbackToFutureAdapter.Completer<Any?>` with `set` and `setException`, and `CameraInfo.cameraState()` returns a `LiveData<Any?>`. So these branches are the ones out of step.

The fix for those branches is mostly to use the names the library exposes. Shutdown uses `Completer<Any?>` and `set(null)`, and it still completes only after every teardown step. Kind 6 calls `removeObserver` with an `Observer<Any?>`. Kind 10 takes a `LiveData<Any?>?`, keeps the null check, and calls `observeForever`. It does that only when there is no existing source and `activeCount > 0`, which matches how `ForwardingLiveData.onActive` attaches sources later. Kind 27 casts to `FragmentActivity`. The kind 5 branch also begins with a bare `JobInfoSchedulerService.a` expression that appears to have no effect, so I'm dropping it and leaving only the `jobFinished(..., false)` call. The surface listener created in kind 0 becomes a `SwitchingCallback`, because `SurfaceRequest.transformationListener` is now typed that way and the stored listener has to match.

The real bug is in kind 9. `DeferrableSurface` increments `TOTAL_COUNT` on creation and logs `logCounts(total, used, message)`. On termination, though, the runnable decrements `USED_COUNT` and passes it in the total position, with `TOTAL_COUNT.get()` in the used position. Termination is the mirror of creation, so it should decrement `TOTAL_COUNT` and leave `USED_COUNT` alone. That counter probably belongs to the use and release path. The call should then pass the new total first and the current used count second. I'm also correcting the comment so it says the surface leaves the total count. I considered keeping the decrement and only swapping the arguments, but that would still drain the wrong counter.

`CameraRepository.deinitCompleter` is now a nullable `Completer<Any?>?`. In kind 8 the completer is set only when `releasingCameras` becomes empty, and then it is cleared along with `deinitFuture`. I'm using `!!` rather than `?.`. If the set empties while no deinit is pending, a silent skip would hide a broken invariant. Whether every path that empties `releasingCameras` also creates a completer still needs a look before I rely on the assertion.

Other places may still use the old names. `ForwardingLiveData` still casts its source values to `C_2`. Callers that build the kind 6 and kind 10 runnables need to pass real `Observer` and `LiveData` instances, or the new casts fail at runtime, so those call sites should be checked. Anything else that reads `USED_COUNT` expecting termination to lower it should be reviewed too.

Tests should pin down the following. Creating a `DeferrableSurface` and completing its `terminationFuture` should return `TOTAL_COUNT` to its earlier value, leave `USED_COUNT` unchanged, and log "Surface terminated" with total before used. Kind 1 should complete its completer with null only after the registry is cleared. Kind 8 should complete and null out the deinit pair only when the last releasing camera goes. Kind 10 should attach the source immediately only while the mediator is active. Kind 6 should leave the camera state without the given observer.